The SPI write, read and write-read methods on CH347Manager take a third integer argument named as if it were a delay in microseconds, but the value is passed straight to the device's SPI calls, where it probably selects which chip-select line to use. Anyone reading the signature or IDE hints is led to pass a timing value, which picks the wrong chip or fails the transfer. The public parameter name should say that it is the chip select, so callers can see what to pass. Call order, checks and return values must not change.

Right now CH347SPI_Write, CH347SPI_Read and CH347SPI_WriteRead each take a boolean chipSelectControl followed by an int named delayActionUs. None of them uses that int for anything itself. After looking up the Ch347Device for the UsbDevice and running its length and null checks, each one passes the int unchanged to spiWrite, spiRead or spiWriteRead in the same position. So what the value means is decided entirely by Ch347Device. I still need to look at those methods to confirm they treat the third argument as a chip-select index and not as a delay. The pairing with chipSelectControl strongly suggests that.

The problem is only a name, but it is a public name. IDE parameter hints and any generated reference docs show delayActionUs, so an integrator passes something like a microsecond count when the device expects a chip-select number. Java arguments are positional, so renaming the parameter to chipSelect breaks no existing call site. Every caller keeps compiling and keeps the same behaviour. The only thing that changes is what a reader understands the argument to be.

I could do more. I could validate chipSelect against an allowed range, add a separate delay argument, or add overloads. But I don't know for certain which range of values the device accepts. Adding a check in the manager could reject values that work today, and a new argument would break every caller. A pure rename in all three methods is the smallest fix that makes the API honest. The existing checks stay as they are: writeLength and writeStepSize must be positive and writeLength at most writeBuffer.length; readLength and readStepSize must be non-negative and each at most readBuffer.length; writeReadLength must be non-negative and at most ioBuffer.length. The "the usbDevice isn't connected" exception when no connection is found also stays, and no check on chipSelect is added.

Other things to fix alongside this. The parameter names in Ch347Device's spiWrite, spiRead and spiWriteRead should probably match, so the chain reads the same at both levels; I need to check what they are called now. The Javadoc above each method should describe chipSelect where it describes parameters. Sample code, a README or demo apps that call these methods may have comments or local variables named after a delay, and those should be searched for and reworded. Any other manager or wrapper with a similar SPI signature should also be checked for the same misleading name.

As for tests, the behaviour should be unchanged, so they should confirm the passthrough. Whatever integer is given as chipSelect must reach the Ch347Device method unchanged, together with chipSelectControl and the lengths and buffer. The existing parameter checks should still throw SPIException at exactly the same bounds. An unknown device should still throw CH347LibException.